The element base class that drives HTML layout in our browser is hard to follow because its names describe the wrong things. The field holding the x position on the current line is called a dirty flag. The enclosing block is called a renderer, and the line bottom and line height are called scroll values. The tag open, text and close hooks are named as if they were request callbacks, and a link command is called a border style. I'd like every name to say what it really means for layout and styling, with behaviour unchanged, so the layout code can be reviewed and changed safely.

Today AdSplashElement mixes two jobs: building the splash-ad URL, and serving as the base for HTML elements during layout. The layout half uses names that mislead. `dirtyFlag` is checked and cleared by `scroll`, but `HtmlBlock.adjustWidth` subtracts it from a width overflow and `ListElement` adds the block's width to it, so it is really the x offset on the current line. `scroll` only adds a height to `scrollPosition` when that x is non-zero or when forced, and then records the height in `scrollDelta`. That is starting a new line, with the bottom and height of the current line. `renderer` is the nearest enclosing `HtmlBlock`, `borderStyle` holds the link `MenuCommand`, and `render`/`renderTo` copy font, colours, alignment, border and command onto a `UiComponent`. Its boolean parameter `setSelected` suppresses the border.

The names hurt most where the code combines them. `block.scrollBy(height - block.scrollDelta)` in `setTableHeight` reads as a scroll correction, but it moves the line bottom so that it covers a table in place of the last line. The comments already try to explain this, so the names and the comments disagree. I want names that make those comments redundant instead of corrective.

I am choosing a pure rename with no change to behaviour. It is tempting to go further and split the URL builder out of this class, or change the ORed alignment bits that never get cleared. Both would change what the code does, and they would blur review of the rename. So the fields become `lineX`, `lineBottom`, `lineHeight`, `parentBlock` and `command`. The methods become `newLine`, `moveBottom`, `getLineX` and `applyStyle` (both arities), plus `openTag`, `addText` and `closeTag` for the tag hooks. `getResponseText` becomes `getTagName`. I am leaving the backing field `responseText` alone for now, and only its comment points at the new getter. Parameter names follow the same idea: `t` becomes `type` in `buildSplashUrl`, the `Callback2` constructor takes `callback`, and `setSelected` becomes `noBorder`.

The main risk is overriding. `ListElement` and `InlineElement` override `onRequest`, `onElement` and `attach`. If I rename the base method but miss a subclass, the subclass method stops overriding anything. The base no-op then runs without any error, and layout quietly breaks. Every subclass and every caller has to move at the same time. That covers `HtmlBlock`'s constructor calls to `scroll`, `adjustWidth`'s walk up the parent chain, `ListElement.closeTag` and `openTag`, and `InlineElement`'s use of `render` and `renderer.addItem`. Several methods carry `{@inheritDoc}`, so `ResponseListener` or another interface probably declares some of them and needs the same renames. That still needs a look. Merging `render` and `renderTo` into two overloads of `applyStyle` is fine because their arities differ. The one-argument form still passes false, so a component still gets a border when `borderWidth` is above zero. In `HtmlBlock` I will also rename the helpers whose names already contradict their own comments, such as `sumHeights`, which sums widths.

After the rename the edge cases should behave exactly as before. `newLine` without force does nothing while `lineX` is zero. When `lineX` is non-zero it resets it to zero, adds the height to `lineBottom` and records `lineHeight`. With force it always does this. `moveBottom` leaves both `lineX` and `lineHeight` untouched. `applyStyle` with `noBorder` true always clears the border flag, and it sets the command listener only when a command is present.

Tests should pin this down. They should check that `newLine` behaves correctly with and without force and with zero and non-zero `lineX`. They should check that `setTableHeight` moves the bottom by the difference from `lineHeight` on the enclosing block. They should cover the `applyStyle` border and command cases. They should check that `buildSplashUrl("0")` and `buildSplashUrl("1")` produce the same strings as before. A nested `ul` inside another list should still be indented and alternate its bullet, which shows the subclass overrides are still wired up.